The hardware-test dialogs and tasks still cast every `findViewById` result by hand, for example `(TextView)`. Those casts are redundant noise and draw lint warnings. They should go across the project, with behaviour unchanged, so the view-lookup code reads cleanly and consistently.

In `BacklightTask.requestToDetect`, the inflated `dialog_hw_prepare` view is queried for `tv_prepare_tips` and `tv_prepare_notice`, and each result is cast to `TextView`. Because `findViewById` is generic on the project's SDK level, the return type is probably inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the declared `TextView` type so the inference still has a target. Suppressing the lint warning would also work, but it would leave the clutter in place. The text set on both views and the `HwPrepareDialog` setup stay as they are.

The same pattern appears in the Speaker, Microphone, Headset, Display, MultiTouch and Gravity tasks and in `WaitingDialog` and `OkDialog`, so I clean those in the same pass. In GravityTask I also remove the redundant `(double)` widenings before `* 0.03`, `* 0.042` and `* 0.025`, since int times double already promotes. No new test is needed: a successful compile plus the existing dialog flows showing the same text pin this down.